Our image-picker calls pass a bare `1` to `selectionMode` in several screens, including the help-answer screen, user info and company authentication. Nobody reading the code can tell that `1` means single selection. Make every picker call state single-image mode through the library's own named value, and keep today's behaviour unchanged.

In the answer activity, the gallery is opened with `PictureSelector.create(activity)...selectionMode(1)`, and only a Chinese comment beside it says that means single selection. The result handler takes `selectList[0]`, and its comment points back to `selectionMode(1)`. The picker library has a constant for this in `com.luck.picture.lib.config.PictureConfig`, so I use `PictureConfig.SINGLE` and add the import next to the existing `PictureMimeType` import. I also update the result-handler comment so it names the same constant. The code and the comment then agree, and a reader can trace why taking only the first item is fine.

I would not use a local constant or a shared helper. The library's own name is clearer and has no drift risk. This only holds if `SINGLE` is really `1` in the library version we use, and I should confirm that. The same replacement goes into `UserInfoActivity`, every picker in `CompanyAuthFragment`, and any other call sites. Behaviour should not change, so a quick manual check that each picker still allows only one image is enough.